The buffer's segment type carries an unclear, meaningless name, ql4, which shows up in the input stream, the buffer and the segment pool. It makes the segment-walking code hard to read and review. The type should have a descriptive name that says it is a buffer segment, and it should be used consistently everywhere.

In SourceInputStream the read path walks the buffer's segments starting from buffer.head. Each segment holds bytes in data from pos to limit. When a segment is fully consumed (pos == limit), the code unlinks it with pop(), points buffer.head at the returned next segment, and hands the old one to SegmentPool.recycle. The segment locals here are typed ql4, and that name says nothing about the circular segment list. The same type also appears in Buffer3's head field, in its writableSegment, read and skip paths, and in SegmentPool's take and recycle.

I am making this a pure rename to BufferSegment, with the class documented in its own file. The pop and push semantics stay exactly as they are, so there is no behaviour to re-verify. I am not restructuring the loop. All users, including files I still need to check, must switch over together or the build breaks. The existing read and skip tests only need to keep passing. The key case for them is a read that drains a segment completely, so that it is unlinked and recycled.